The timeline screen misbehaves when its view is recreated. It registers another UI-update broadcast receiver each time, so updates can fire more than once and old receivers pile up. On refresh the list is cleared but the adapter is not told, so stale rows stay on screen until new data arrives. Both should be fixed.

In onCreateView the fragment builds an IntentFilter for ACTION_UPDATEUI, creates a new UpdateUIBroadcastReceiver and registers it with the activity. That happens every time the view is created, and the fragment instance can outlive its view. So each return to the tab adds one more registered receiver, and the earlier ones are probably never unregistered. My fix is to register only when broadcastReceiver is still null, so one instance keeps a single registration. I don't move registration into onCreate, because that would change ordering that other code in the file may rely on. Whether and where the receiver is unregistered still needs a look, so that a destroyed fragment doesn't leak it.

In both refresh paths, the click handler and the one that reloads the user head, cur_page is set to 1, dynamicList is cleared and userDynamic is called. Nothing notifies timeLineAdapter after the clear, so the ListView still shows the old rows and can index a list that is now empty. I'll call notifyDataSetChanged right after each clear. A test should check that recreating the view leaves a single receiver, so one broadcast triggers one update, and that refreshing empties the list on screen before the new data loads.